The app has no way to move money between the client's bank account and their trading account. Users can't see their linked bank accounts, can't pay in by net banking or UPI, and can't withdraw. They also can't review past pay-ins and payouts or check their balance for a segment. These request bodies need to exist so the fund-transfer screens can be built.

Today RequestObj builds the JSON bodies for the other services. Each one starts from session(activity), which adds login_id, token_id and source, and adds named fields through the fields helper. Nothing covers fund transfer yet. The fund service has its own base address, Service.mainFund, set from the server in MyApplication. It has calls for bank account details, pay-in, payout, pay-in/payout status, fund history and client balance, and each of those needs a body. The models for the responses, GetSetBankAcc, GetSetFundStatus and GetSetFundDetails, are being added alongside.

I'll follow the existing pattern rather than build these objects by hand in the activities, so that the session fields stay consistent. The bank list and the PayStatus lookups need nothing but the session, so getBankDetails just returns session(activity). Pay-in carries the account, amount, bank name and id, payment gateway, segment, IFSC and a upi value for the UPI path. Payout carries the account type and remarks instead. Fund details sends login_id explicitly. That repeats the session key, so I should check whether fields overwrites it or duplicates it, and what the server expects there. Client balance takes a client_id and a segment. The upi argument may be empty for net banking, so the screens need to agree on whether to pass an empty string or null. A test should check each body's key names exactly and that the session fields are present.